The news screen has three problems. When it refreshes after a broadcast, the tab titles from the earlier build are kept and the new ones are added after them, so titles repeat. When it is opened from the local news card and the user's own article list is empty, it tries to select the wrong tab instead of the first one. Several overrides and calls use unclear short names that do not match the support, shimmer, ads and tab libraries, so the screen does not hook into them. The screen should build cleanly, refresh without duplicates, and open on the right tab.

Right now `NewsActivity` talks to its libraries through names I can't make sense of. The pager adapter extends a class imported as `android.support.v4.app.v` and overrides `a()`, `c(int)` and `a(int)`. The shimmer is started with `a()` and stopped with `b()`. The ad listener overrides `d()`, the tab listener overrides `a`, `b` and `c`, and a tab is selected with `tabLayout.b(1).h()`. None of these match the public API of `FragmentStatePagerAdapter`, `ShimmerFrameLayout`, `AdListener` or `TabLayout`. So either the `@Override` annotations fail to compile, or the methods exist but the framework never calls them. I'll use the real names: `getCount`, `getItem`, `getPageTitle`, `startShimmerAnimation`, `stopShimmerAnimation`, `onAdLoaded`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `getTabAt(i).select()`. Behaviour stays the same. The adapter still returns `fragments.size()`, `fragments.get(position)` and `titles.get(position)`, so the parallel lists still index together.

The duplicate titles come from `init()`. `onCreate` calls it once and then registers a receiver, and a broadcast presumably runs `init()` again. Nothing empties `tabTitles` or `tabTitleMap` first, so a second run appends to whatever the first run left. I'll clear both at the top of `init()`. I considered guarding `init()` so it only runs once, but a refresh has to pick up newly loaded articles, so rebuilding from an empty state is the right model. The map is filled before the loop that looks titles up by id, so clearing it at the start keeps ids from an earlier build from leaking into the lookups.

The local news selection picks index 1 when `AppState.articles` has entries and index 2 when it is empty. When the user list is empty it has no tab, so the tabs move down and the wanted fallback is the first tab, index 0. I'll change both the code and its comment to 0. Index 0 exists whenever any tab is built. If no tabs exist at all, `getTabAt` probably returns null and `select()` throws. The surrounding try/catch already prints and leaves the screen as built, and the same catch covers a missing "from" extra.

`applySavedLanguage` reads `temp_pref_lang_selected` with `getString`. Two of the other files in this change move `getString` reads to `getString2` on the shared preference manager, and one of them reads this same key. One of them drops a comment saying a null from `getString` would throw, which suggests `getString2` probably handles a missing value differently. I'll switch both reads here so every caller of that preference goes through the same accessor. The exact null behaviour of `getString2` still needs a look before I rely on it. The final `else` branch for other stored values stays as it is.

The same renames are needed in the video activity's adapter, tab listener and shimmer calls. The other changed files also move to the Gson names, `restartLoader`, and the Glide helper. After editing I'll search the project for any leftover short-name overrides of these library classes, because one missed override compiles quietly if the name happens to exist and then simply never runs.

For tests, I want calling `init()` twice with the same `AppState` to leave the tab count and title list unchanged. Opening from "local_news" should select tab 1 when `AppState.articles` is non-empty and tab 0 when it is empty. The adapter's `getCount` should equal the number of added fragments, with `getPageTitle(i)` naming `getItem(i)`. The shimmer should be gone once `AppState.articlesByKey` has more than one entry.